The missing-field checks in the generated serialization constructors, starting with LoginUriRequest, route through an unclear SetFactory helper. They should report a missing required field through kotlinx.serialization's own missing-field exception, so that the error is the one callers and the library expect.

Today the LoginUriRequest constructor tests whether the low three bits of seenFields are all set. If any is missing, it calls SetFactory.throwMissingFields with the mask, the expected value 7 and the serializer descriptor, and then `throw null`. The comment says the call always throws. The helper's name is unclear, and across the related classes it shows up under several spellings: throwMissingFields, throwMissingField and throwMissingFieldException. That makes the behaviour hard to trust. The library already has PluginExceptionsKt.throwMissingFieldException with the same arguments, so I call it directly and add the import from kotlinx.serialization.internal.

The condition, the mask 7, the descriptor and the trailing `throw null` stay as they are. I make the same swap in the other serializable classes. Whether SetFactory still has other callers needs a look before anything is done with it. A test should build the object with one of the three bits cleared and expect kotlinx.serialization's MissingFieldException.